Several Runnable, Observer and consumer classes do their null checks and late-init checks through the helper `ol.j_2`, called with short methods such as `f`, `e`, `l` and `a`. The names say nothing about what each call checks, and the argument order (name first, value second) is the reverse of the usual convention, so the code is hard to read and review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same values are checked, with the same property and parameter names in the failure messages.

In this runnable, the `run` switch calls a helper class, `ol.j_2`, at almost every branch. The `this$0` casts in the PaymentFragment, MoreFragment, PurchaseSuccessActivity, PurchaseSuccessViewModel, MessageBarView and `zb.i_2` cases go through `ol.j_2.f("this$0", x)`, and so does the `$reason` capture. Values that come back from calls, such as `Locale.getDefault()`, `extInfoArray.toString()`, the formatted `app_indexing_session` path and the four binding views, go through `ol.j_2.e(name, value)`. The lateinit-style fields `callback`, `settings` (read from `o_2.s`) and `binding` go through `ol.j_2.l(name)`, with `throw null` after it. What `f`, `e` and `l` mean is unclear from the names alone. The call patterns suggest that `f` is a parameter null check, `e` is an expression-value null check and `l` throws for an uninitialized property. The sibling files use `ol.j_2.a` where an equality check fits, so it is probably the null-tolerant equals.

I plan to move these sites to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, `throwUninitializedPropertyAccessException` replaces `l`, and `areEqual` replaces `a` where it appears. These names state their intent, and anyone who knows Kotlin-generated Java will recognise them. I prefer this to renaming or wrapping `ol.j_2`, which would still leave a private helper that each reader has to look up.

The easy mistake is the argument order. `ol.j_2.f` and `e` take the name first and the value second, while `Intrinsics` takes the value first and the name second. Each call site has to be swapped, with the same string kept, for example `"this$0"`, `"$reason"`, `"getDefault()"`, `"java.lang.String.format(locale, format, *args)"`, `"description"` and `"btnNegative"`. That keeps any failure message naming the same thing it named before. The `throw null;` after each uninitialized-property call stays. The compiler does not know that the helper never returns, so the statement is what tells it that the branch ends there.

One thing I have not checked is whether `ol.j_2` throws exactly the same exception types as `Intrinsics`, for example a NullPointerException for parameter checks and UninitializedPropertyAccessException for lateinit. If it throws something different, any caller that catches a specific type could behave differently. That needs a look. The `$reason` check sits inside a `try` that catches `Throwable`, so any exception type is caught there.

This has to be done consistently across the project. The Observer classes, `FragmentObserver` and the `j_2` consumer (whose simple name clashes with the helper, which is why it calls `ol.j_2` fully qualified) all use the same pattern and should move together. One file imports `ol.j_2` directly, and that import becomes unused. I should also search for any remaining callers before deciding whether `ol.j_2` can go. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib is presumably already on the classpath.

For tests, I want to check a few cases. Running case 3 with `callback` unset should throw an exception whose message names `callback`. Case 4 with `o_2.s` null should throw one naming `settings`. Case 6 with `binding` unset should throw one naming `binding`. A normal run of case 4 should still invert the stored `isBusinessMode` flag. A normal run of case 7 should still post `Boolean.TRUE` to `completed`. A null `this$0` should fail with a message that names `this$0`.